When a view is reused across successive hole infos for the same target in MaskFrameLayout, it keeps the position computed for the earlier hole. If the new hole sits elsewhere or has a different size, the anchored view stays where it was and looks detached from the highlighted area. Anchored views carried over this way should follow the new hole, while still never being added to the layout twice.

Right now addAnchoredViews skips to the next iteration of the loop for any view whose getParent() is non-null, before it even looks at the layout params. That early exit does its intended job of not adding a carried-over view a second time. It also skips layoutHoleAnchor, though, so a view with MaskRelativeLayoutParams keeps the margins or offsets from the previous hole rect.

I want to drop the early exit and make the parent check per case. For views without MaskRelativeLayoutParams, addView is called only when the view has no parent, just as before. For anchored views, I always run layoutHoleAnchor against the new holeRect. If the view already has a parent, I call setLayoutParams(mlp) so the updated params get a fresh layout pass, then continue. That skips the detach-and-add path that follows, which stays in use for views without a parent. Moving the check, rather than removing the view and adding it again, avoids needless view churn. A test should reuse one anchored view across two holeInfos with different rects, then assert that the view is positioned against the second rect and that the child count does not grow. The method's doc comment needs updating to describe this.